On the max acceleration calculator tabs, saving a custom limit stops working after the screen rotates or the activity is otherwise recreated. The save action no longer reaches the limits tab the user is looking at, so the saved entry is not selected there. Saving should behave the same after a rotation as before it. The save menu item should also be reported as handled.

In onCreate, CalculatorTabActivity always builds a fresh LimitsFragment and CalculatorFragment and gives them to CalculatorPagerAdapter along with getSupportFragmentManager(). After a recreation, the fragment manager has already restored the earlier instances, and the pager probably shows those rather than asking the adapter for new ones. The activity's limitsFragment field then points at a detached fragment the user never sees, so limitsFragment.save() acts on the wrong object. I'll look through getSupportFragmentManager().getFragments() for an existing LimitsFragment and CalculatorFragment, use them when found, and create new ones only when they are missing. That keeps the activity's direct references, which the save action and LimitsChanged rely on. Matching by instanceof is enough because the activity holds only one fragment of each type.

Also, the save branch of onOptionsItemSelected never sets handled. It probably leaves it false, so the item is reported as unhandled. It should be set to true. The test should build the activity, recreate it, save a limit, and check that the model spinner on the rotated activity selects the new model.